The login screen's tests check the stored auth state by opening a fresh "appauth" SharedPreferences file through the current test's Application. The screen's view model can be built against an Application from an earlier test, so it may write the state somewhere these tests never read. The tests can then pass or fail depending on which tests ran before them. The wanted outcome is that the sign-in tests read the same stored state the screen actually wrote. A successful sign-in should reliably show access and refresh tokens, and a challenge mismatch should reliably show no access token.

Today the sign-in helper drives the full flow: the login screen, the authorization management activity, and the relaunched login screen. It waits until the relaunched screen is finishing and returns only its result code. The state check is a separate static helper. It asks `RuntimeEnvironment.getApplication()` for the "appauth" preferences and deserializes the "auth_state" string, defaulting to "{}". So the test compares two things: what it assumes the storage location is, and what the screen really used.

The cause is that lifecycle's view model factory keeps the Application of the first test that created a view model. In later tests the login screen's view model probably holds preferences bound to that earlier Application, not the current one. The token exchange then writes into a store the test does not open. The result code still comes out right, but `storedState()` sees "{}" and the token assertions fail. Or they pass for the wrong reason, depending on order.

I could try to reset the cached factory or Application between tests. That would mean reaching into lifecycle internals, and it would not prove that the test reads what the screen wrote. A better fix is to make the sign-in helper return the relaunched `LoginActivity` itself. The callers then take the result code via `shadowOf(login).getResultCode()`, and the state check takes that same activity and reads through `login.getLoginViewModel().authStateSource.preferences.authState.get()`. The read now goes through exactly the object the screen stored with, whichever Application it captured. The helper's doc comment should now say it returns the screen that got the result. A short comment on the state helper should explain why it goes through the view model, because otherwise the detour looks odd.

The stored value can be null when nothing has been written. The mismatched-challenge case writes no tokens, so I have to keep treating null as "{}" before calling `AuthState.jsonDeserialize`. The `JSONException` wrapping into `AssertionError` stays. Once the preferences are no longer opened directly, the `Context`, `SharedPreferences` and `RuntimeEnvironment` imports are unused and should go. This relies on `getLoginViewModel()` and the `authStateSource.preferences.authState` chain being reachable from the test package. That still needs a look, since only this test file is changing.

The tests should pin down two things, now checked against the screen's own storage. After a normal sign-in the result is `RESULT_OK` and the state has non-null access and refresh tokens. With a code asked for under a different challenge, the result is `RESULT_CANCELED` and the stored state has a null access token. Both should hold no matter which test ran first and created the view model factory.